RepeatOnLifecycle only accepts the project's own state scope, so it cannot be driven from Compose's produceState. It should be usable directly inside a produceState block and emit into that block's scope while the lifecycle is at or above the target state.

Today RepeatOnLifecycle.collect takes a StateScope from our state package. Inside, lifecycle.repeatOnLifecycle(state) restarts the block each time the lifecycle reaches the target state and cancels it when the lifecycle drops below, so the flow is collected afresh each time. Our custom StateScope is the only type collect accepts, so a Compose caller that already holds a ProduceStateScope from produceState has nothing to pass in. I plan to change the parameter to ProduceStateScope<Any?> rather than wrap one scope in the other. The flow is Flow<*>, so the value type is unknown, and Any? is the honest type argument.

The body probably hands scope to ScopedCollector, so ScopedCollector likely needs the same parameter type, and every caller that builds a StateScope will need updating. Whether StateScope has any other users still needs checking before I remove it. A test should check that collection starts when the lifecycle reaches the target state, stops below it, and restarts with a fresh collection. It should also check that the value lands in the produceState value.